When a comment with a delight word such as "happy birthday" is sent from a post screen opened from the home feed, no delight dialog appears, even with `is-text-delight-enabled` turned on. It should appear when the flag is on and stay hidden when it is off, so the feature behaves the same on every comment input.

Today `CommentInputInteractions.initialize` resets the input, then binds typing, mentions and group search, but never sets the delight words' pattern first. The input's highlight takes its pattern when the input is first reached, so on this path it probably never gets one, and the send never matches a delight word. The fix is to call `trackScreen()` at the top of `initialize`, before `resetInput`, and update the doc comment to say so. Calling it later, or lazily on send, would miss the moment the highlight reads the pattern.

Because `initialize` now asks the injected `PelneTroApi` for `buildHighlightRegex`, activity tests that inject a bare `idle()` stub need a usable pattern. The stub probably gives nothing a regex can use. In `JWMEventDetailActivityTest` I'll delegate to `idle<PelneTroApi>()` and override only `buildHighlightRegex` to return "()", the empty pattern, so no word is highlighted. `FeedItemActivityTest` gets the same override. A new end-to-end test should check that sending "happy birthday" from a feed-opened post shows no dialog with the flag file empty and shows it once the flag is set.